Scheduling the background metadata auto-match job from MetadataAutoMatchService calls the job scheduler by a method name that no longer matches what JobSchedulerService provides, which is probably scheduleAMMJob. The service should hand its job data to the scheduler's current entry point so the auto-match job is scheduled again.

Today the service fills schedulerDataMap and sets scheduledDateTime to the computed trigger time plus one hour, formatted with the application's Java date pattern from DateFormatUtil. It then calls scheduleAmmJob on a new JobSchedulerService. The other code that schedules jobs refers to JobSchedulerService.scheduleAMMJob, so this call probably no longer matches anything on that class. The fix is to call scheduleAMMJob directly. The comment that ties the date format to the parsing method also has to use the new name, so it does not point readers to a method that does not exist.

I could instead route the call through the new ScheduledJobsService.scheduleAmmJob wrapper. It only forwards to the same method, though, and the service already builds its own JobSchedulerService, so an extra layer adds nothing. The SchedulerException handling and the map contents stay as they are. A test should check two things: the map passed to scheduleAMMJob carries scheduledDateTime, one hour after the computed time, in the Java format; and a SchedulerException is still caught and logged.